The activities' onCreate methods cast every findViewById result to its widget type, such as (EditText), (Button) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the view setup. Remove them across the app's activities without changing behaviour.

Right now MainActivity's onCreate looks up txtuser, txtpassword, Btnlogin and lblmsg, and each lookup casts explicitly to EditText, Button or TextView. It even looks up lblmsg twice, once before hiding the action bar and once after. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime type check, since a mismatched layout type still fails with a ClassCastException at assignment. I'm leaving the duplicate lblmsg lookup alone because it is harmless, and this is a pure cast cleanup.

The same pattern runs through the other activities: CallToCustomer, delivery, podupload, Herbalshipment, drs and booking. That includes the AutoCompleteTextView, ListView, ImageView and LinearLayout fields. Some classes, like shipmenttrack, manifestreceive and shipmentpickup, already skip the casts except on btnshow, so I'll make them consistent. There's no new logic to test. A build plus a launch of each screen is enough to confirm the fields still bind.